Several Robolectric tests each register the phone's shared storage before starting the app. Some tests that need it may not do so, and the setup is duplicated. Every test should start with the shared storage in place, as a real phone has.

Right now ZWLocalFileFragmentTest calls ShadowEnvironment.addExternalDir("emulated/0") just before MainScreen.start(). The search, settings and user-info tests do the same, each at its own point in the test. Whether a test has external storage depends on whether its author remembered that call. A real phone always has shared storage, so it belongs in the shared start-up fixture. AppStartSupport already resets per-test state such as ShadowZWDwgJni and the activity refs, so I'll register the external dir there, next to that reset. Then I'll drop the per-test calls and the now-unused ShadowEnvironment imports.

In ZWLocalFileFragmentTest the QQ-received folder sits under getSdCardClient().rootLocalPath(). That test still needs the dir registered before MainScreen.start(). I'll have to check that AppStartSupport's setup runs before that call. The tests should keep passing unchanged. The main thing to verify is that the SD-card client's root still resolves to the emulated storage without the local call.